Screen-density conversion and toast display are scattered across helpers that share the misleading name SafeParcelWriter, in several packages, plus a separate util.DensityUtils with toPixels. Callers such as the progress dialog padding must guess which one to use. Consolidate dp-to-pixel conversion and toast display behind one clearly named utility so call sites are consistent and readable.

Right now ProgressDialogHelper sizes the glass progress dialog with SafeParcelWriter.dp: 13 dp padding on every side normally, and 20 dp horizontal padding when a non-blank message is present. Other call sites do similar work through SafeParcelWriter.dpToPx, DensityUtils.toPixels, or toast methods (showToast, showToastText) on classes named SafeParcelWriter in app.util, app.rpc and app.toast. The name says nothing about density or toasts, and the duplicates invite drift. I want one app.util.DensityUtils that offers dp2px and showToast (overloads for a string resource id and for text), and every caller moved onto it.

In this file the fix is only a rename. I switch the import and call DensityUtils.dp2px(13) and dp2px(20). The padding logic and the AppUtils.isNotBlank branch stay as they are. dp2px has to give the same rounding as the old dp, or the dialog padding shifts a little. The other callers (toasts, SpacingDecoration, print grid padding) need the same switch. Then I should check whether the old classes have any remaining users before I delete them. A test should pin the pixel values that dp2px returns at a fixed density and confirm the padding with and without a message.